When GenerateInsertKSQLUtils.generateInsertKsql runs against a table that does not exist, the KDBizException it throws should carry a message that identifies the KSQL generation plugin as the source. The test should also check that message, not only the cause chain, so a regression in either is caught.

Today the test for a missing table only checks two things: that generateInsertKsql throws KDBizException, and that the cause two levels down is an H2 JdbcSQLSyntaxErrorException. Nothing checks the exception's own message. So if the wrapping message is wrong or empty, nobody notices. I want the message to start with "KSQLExpPlugin error:". Whether the production wrapping already produces that prefix still needs a look, and if it doesn't, that code has to change as well.

I'm using a prefix check with startsWith rather than exact equality. The rest of the message probably comes from the database driver, and that text can vary. I'm passing the actual message as the assertion's failure text so a mismatch is easy to read. I'm keeping the check on the cause-chain class too, so the test still proves the underlying SQL error is kept as the cause. This also needs the assertTrue static import.